The code generator escapes label text for string literals differently in each component. Checkbox labels only get backslashes and quotes escaped, while text fields also handle newlines. Every component should escape label text the same way, so the generated source compiles consistently.

Right now CheckboxComponent builds its constructor call by running getText2() through replace("\\", "\\\\") and then replace("\"", "\\\""). That covers backslashes and quotes but nothing else. RadioButtonComponent and ValueSelectorPart do the same inline. LabelComponent, PartButton, RadioButtonPart and ImageButton each carry a private character loop with the same two cases. TextFieldComponent uses a replace-based helper. Only TextFieldPart's escapeLiteral also turns \n and \r into escape sequences. So a label containing a line break comes out as a broken literal from most components. The fix should not be yet another copy. I'll put one static escapeLiteral on JavaSourceWriter, which every generateCode already receives, and call it everywhere. I'll drop the private helpers, and any inline replace chains I find in files I haven't opened yet.

The shared helper must cover at least what TextFieldPart does now: backslash, quote, CR and LF. It also needs to keep backslash escaping from doubling the others. There is one difference to watch. LabelComponent's old escape returned null for null input, while the inline replace calls would throw, so I need to pick one behavior for null on purpose. Tests should check that backslashes, quotes and newlines in labels produce valid literals, and that every component gives identical escaped output.